The panel setup code for the management and SMS option radio buttons clutters each alignment call with an explicit int cast on JRadioButton.LEFT. That constant is already an int, so the cast is redundant. It adds noise, and code inspection or compiler lint reports it as an unnecessary cast. I want these calls cleaned up so they pass the alignment constant directly, with no change to behaviour or layout. Other files in the project get the same tidy-up, so the codebase reads consistently and the warnings go away.

In createPanel, each radio button follows the same pattern. The button is built from a D390StringPool string, registered through CMDef.setRadioButton with its panel and button group, and given a mnemonic. Then setHorizontalAlignment is called with (int)JRadioButton.LEFT, and the panel is added as an action listener. This happens for userMgtRB and db2MgtRB in the management radio panel. It also happens for changedRB, systemRB, allRB and noneRB in the SMS panel. systemRB and noneRB are configured inside conditional blocks.

LEFT comes from SwingConstants, which AbstractButton implements, so it is already an int. setHorizontalAlignment also takes an int. The cast does nothing except trigger redundant-cast warnings and make readers wonder whether a conversion is meant to happen.

I'll simply drop the cast and pass JRadioButton.LEFT. I could switch to SwingConstants.LEFT, since that is where the constant is really declared. However, keeping the JRadioButton qualifier matches how the rest of the file reads and keeps the edit minimal. Changing the alignment value itself, for example to LEADING for right-to-left support, is a behavioural change and not part of this cleanup. I'll leave that alone.

Because the value passed is the same constant, alignment is unaffected. The conditional blocks around systemRB and noneRB keep their conditions and bodies. Only the cast inside them goes away. The same cleanup should be applied wherever else the project casts these Swing constants, which still needs a sweep across the other files.

There is nothing meaningful to unit-test beyond compilation. A sanity check is enough: build without the redundant-cast warnings, then confirm each button's getHorizontalAlignment still returns LEFT after createPanel runs. That covers the conditionally created systemRB and noneRB when their branch executes.